The order book's expanded child row currently binds nothing. Its binding only knows about the root view, has no slot for the order it belongs to, and does nothing when bindings run. As a result the adapter cannot reach the row's price, series, product, type, quantity, side and status fields, its selection checkbox or its drag handle, and the row never displays the order. The child row should expose those views to the adapter, accept the group item it represents, and show the bound order's limit price, action and status, so an expanded order reads correctly.

Right now RowChildOrderBookBindingImpl extends ViewDataBinding directly. Its constructor maps a single binding slot, with an empty sViewsWithIds, and clears the tag on slot 0, which is just the root. The dirty flags start fully set and invalidateAll resets them to 0x1. setVariable always returns false, and executeBindings only clears the flags. Nothing in the row is reachable from outside, and there is no way to hand the row an order, so the adapter has nothing to fill and nothing to colour.

I want the child row to have the same shape as the parent row. That row is moving onto a ListItemBinding base that holds its views and its group item. For the child I'm adding a ChildItemBinding base holding priceView, changeView, seriesView, productTypeView, orderTypeView, filledQtyView, quantityView, actionView, statusView, checkBox and dragHandle1. It also holds a mGroupItem field, an abstract setGroupItem, and a static inflate for row_child_order_book. The adapter can then inflate and work against ChildItemBinding without depending on the implementation class. The implementation maps 12 slots by tag, with no id table, and passes slots 1 through 11 into the base constructor in that order. So the layout's tags probably have to line up with those positions, and I still need to check that.

Setting the group item works the same way as in the parent row. setGroupItem stores the item, sets dirty bit 0x1 and requests a rebind. invalidateAll now uses 0x2, and executeBindings reacts when either bit is set (mask 0x3). setVariable keeps returning false, because the adapter calls the typed setter directly and this layout doesn't declare a variable it would set by id. The parent, by contrast, routes its viewModel through a variable id. hasPendingBindings becomes a plain check that the flags are not zero.

In executeBindings I copy the flags and clear them under the lock, then read mGroupItem outside it. I only write the views when the item is non-null and its getData() is an Order. The instanceof check guards the cast, and a null item simply writes nothing. From the order I set the price text to getLimitPrice, the action text to getAction and the status text to getStatus. The remaining fields are left to the adapter, which formats and colours them, so the binding stays thin and doesn't duplicate presentation logic the adapter already needs.

Other pieces change alongside this. ChildItemBinding and ListItemBinding are new files. The parent row implementation moves onto ListItemBinding, which adds a viewModel. The order book adapter has to inflate these bindings and call setGroupItem, and the layout ids referenced by inflate (LayoutIds2.row_child_order_book) must exist. I still need to look over the adapter and the layout XML to confirm the view order matches.

A test should inflate the child row, call setGroupItem with a group whose data is an Order, execute pending bindings, and assert that priceView, actionView and statusView hold the order's limit price, action and status. It should also check the other cases. hasPendingBindings should be true right after construction and false once bindings have executed. A null group item, or one whose data is not an Order, should bind without throwing. Finally, the eleven exposed views should be non-null and of the expected types, with the checkbox as a CheckBox.